TaskDispatcher in app.dispatch is very hard to follow. Almost every type it casts to or builds has a meaningless short name such as R0_2, S0_2, o_2, e0_2, V4.d_2 or E4.c_2, so a reader cannot tell what any `kind` branch does without opening each class. The same types appear in other classes with the same unhelpful names. I want these types to carry descriptive names wherever they are used, so each branch reads for itself. Runtime behaviour, including messages, event codes and ordering, must stay exactly as it is.

Right now `run()` switches on `kind` and casts `target` and `argument` to whatever the branch expects. Kind 0 hands a Typeface to a `c1.f_2`. Kinds 6 and 7 feed an `E4.d_2` queue. Kinds 9 through 12 push video size, format and decoder counters into a `J_2` session. Kind 13 drives a `G4.e` recorder through a `B4.d_2` reader and an `E4.a_2` encoder. Kinds 14 to 16 write into event sinks. Kind 17 posts a JavaScriptChannel message. Kinds 24 and 25 fill providers. The default branch and `failProductDataRequest` report Amazon timeouts as `R0_2` errors with code `S0_2.UnknownError`. The logic is already documented in comments. The code is still hard to read because none of these type names say what the type is.

The real fix is to rename the types themselves, for example to `PurchasesError`, `PurchasesErrorCode`, `Format`, `VideoSize`, `audio.EncoderWorkQueue`, `audio.PcmReader`, `amazon.ProductDataRequests` and `webview.JavaScriptChannel`, and to update every reference. Java has no type aliases. Adding comments next to each cast would double the noise and drift from the code. Wrapper classes would change behaviour and allocation. A rename is purely mechanical, and the compiler checks it. It also has to reach the other classes that share these types. `PurchasesError` and `PurchasesErrorCode` are also used in app.tasks, `functions.ValueConsumer` and `futures.Resolver` are interfaces that PurchaseEventHandler implements, and `analytics.AnalyticsCollector.PeriodQueue` is imported in app.runner. So those files move in the same pass.

I'm keeping member and method names as they are: `.b`, `.d`, `.e_3`, `N()`, `J()`, `R()`, and so on. Renaming those would be a much larger change with more risk. A few types also stay for now, such as `N_2`, `J_2`, `B_2`, `w_2`, `A3.a_2` and `w6.o_2`. The Firebase lookup in kind 3 now names `com.google.firebase.FirebaseApp` fully qualified, still calling `e(appName).b()`. One comment in kind 24 names the `q.d` marker, and it has to follow the rename to `OptionalProvider.d`, or it will point at nothing.

There is one Java subtlety. Several branches declare a local `B_2 player`, and I'm introducing a package called `player`. When a simple name could mean a variable or a package, Java picks the variable. So `player.X` must never be written as a type while that local is in scope. In case 12, `player.DecoderCounters` is declared before `B_2 player`, so it resolves to the package. The later `player.t` is the local, which is what I want. In case 10, I import `VideoSizeChangedEvent` instead of qualifying it, for the same reason. Case 9 has no such local, so `player.CounterReporter.D(...)` is fine. I need to check every braced case with this rule in mind.

Nothing observable should change. The kind 11 constructor still forces `kind = 11` and ignores its third argument, now typed `player.ConstructorMarker`. The timeout strings stay the same, including the product-data format with `%s` and the user-data message. The event ids 25, 1017 and 1020 stay, as does `TypedEvent(26)`. `T` is still cleared only after the 1020 event is recorded. The latch handling in kind 13 and the semaphore handling in kind 7 are untouched.

For verification, a clean compile across all affected files is the main check, since a missed reference fails the build. Tests should pin down the Amazon timeout paths: a pending entry yields a `PurchasesError` with `UnknownError` and the exact message text, and a missing entry reports nothing. They should also cover that kind 24 still throws "provide() can be called only once." on a second call, and that kind 12 records the event before nulling `T`.